The menu holders and other UI code check values with ObjectUtils.isValid, and the name does not say what is being checked. It reads as if it validates content, not just null/empty. Callers should use a clearly named emptiness check so the intent is obvious and usage is consistent across the codebase.

In MenuChildThumbHolder, bind and bindEntity both return early when ObjectUtils.isValid fails for the bean or menu. bindEntity also uses isValid on menu.getBackground() to choose between loading the thumbnail through ImageLoader2 and falling back to the default icon. The rest of the project uses the same helper for listeners, strings, lists and beans. In each place the question being asked is really "present and not empty", and the name "isValid" hides that. The comments nearby already speak of null or empty values. I am switching every call site to ObjectUtils.isNotEmpty instead of keeping a second alias, so there is a single spelling to search for.

This should be a pure rename. The semantics of isNotEmpty still need a look, to confirm it matches isValid for null objects, empty strings and empty collections. Otherwise an empty background string could start taking the image-loader path, or vice versa. Tests should pin down that a null or empty background still shows the default icon, that a null bean leaves the holder untouched, and that a non-empty value still triggers loading. The javadoc in PoiAdapter that names the helper needs updating too.